Cloud-server device checks across the app compare against a constant called `fourValue`, which says nothing about what it means. Readers have to look up the config to see it marks a cloud NVR. The checks should read as cloud-server checks, with no change in behaviour.

In this activity, two places test `device.Type == Config.fourValue`. One decides which devices owned by the current account become shareable items. The other picks the server icon in the list. `Config` already defines `TYPE_CLOUD_SERVER` as an alias of `fourValue`, so the meaningful name exists, but call sites across the app still use the opaque one. I'm switching these comparisons to `TYPE_CLOUD_SERVER`. The same swap is needed in the device list, search filter, tree and list adapters, preset/server-name tasks and share-select screen. Then `Config` can set `TYPE_CLOUD_SERVER` to 4 directly, drop `fourValue`, and point `DEVICE_TYPE_NVR`/`DEVICE_TYPE_STORAGE` at the new name.

Just aliasing isn't enough, because leaving `fourValue` in place means new code keeps using it. Since the value stays 4, the branches in this activity select the same devices and icons as before. The `TYPE_CLOUD_CAMERAS` branch is untouched. A test should pin that a type-4 device owned by the account is still added once and shows the server icon. The build itself will flag any remaining reference to `fourValue` once it is removed.